The time source's accessor for the playback position is named as though it returns the lower bound of a window, yet it actually returns the current playhead time. The misleading name makes the graph panel's cursor and track-index code look wrong and confuses anyone reading it. Rename the accessor so its name says it is the current time, with no change in behaviour anywhere it is used.

In the graph panel, two places call timeModel.getMinDate(), twice each. One picks the starting track index, through t.indexAt, minus the replay offset. The other places the green cursor line, either relative to firstTime during playback or against getStartTime otherwise. PlaybackClock.getMinDate simply returns activeSource.getMinTime(), and TimelineModel.getMinTime returns currentTime. So the value is already the playhead, and "Min" only misleads: getMaxDate sits beside it and looks like a window bound, but the cursor label drawn next to that line uses getMaxDate, so the pair reads like a range when it is not. I could add a new accessor and keep the old one as an alias. That would leave two names for the same thing, so I'll do a clean rename of the RunTimeline method to getCurrentTime and of the clock's method to getCurrentDate.

Because this is an interface rename, every caller has to move in the same step or the build breaks. That means the graph panel plus DateTimeEditor, the track-editing actions, InputPanel, PlaybackPanel's wheel handler, the gauge and polar views, ApparentWindPanel and LogPane. Any other RunTimeline implementers probably need a look too. getMaxDate is left alone. Behaviour must not change, so a test only needs to check that getCurrentDate returns the active source's currentTime, before and after setCurrentTime.